UnitProgressMapper does not build. Its null checks call Intrinsics methods by one-letter names (e and d), and the file never imports kotlin.jvm.internal.Intrinsics, so neither the class nor those methods resolve. Several sibling classes in the rosetta package have the same problem. I want this class to compile against the standard Kotlin runtime while keeping its null-checking behaviour: constructor and parameter checks still fail fast with the same names in their messages, and platform values are still checked. Until this is fixed, the unit-progress mapping for course screens cannot be built or tested.

Right now UnitProgressMapper guards everything through two calls. Intrinsics.e checks every constructor argument, the execute argument, and the this$0 and captured $unit values inside the static lambda helpers. Intrinsics.d checks values that come back from other calls or fields: the Observable and Single results built in mapUnitToProgress, mapUnitsToProgress, mergeChunkProgress and getGeneralPathChunksProgress, the lambda inputs such as lessonPathProgresses and isCoreLessonChunkingFeatureEnabled, and fields such as course.units, unit.id, unit.courseId and unit.courseUnitLessons. There is no import for Intrinsics, and the one-letter names are unclear. They do not match the public runtime API, so the file cannot compile as it stands.

The two names split cleanly by how they are used. e is always applied to a declared parameter, with the parameter name as the message. d is always applied to a value produced by an expression, with the source expression text as the message, for example the multi-line flatMap description. That maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and rename each call according to this split. I will not rewrite the guards as Objects.requireNonNull or plain if-checks. The runtime methods keep the exact message format that callers and any existing tests probably rely on, and the same mapping works across the package without reasoning about each call site separately.

Every message string stays exactly as it is, including the long embedded expression texts and the "$unit" and "this$0" names. The behaviour does not change either. Null arguments to the constructor or to execute are still rejected up front. The chunking flag still decides between Single.just of the progresses and mergeChunkProgress. The lesson lookup still does a linear search that falls back to 0. The comment about unboxing in mapLessonPathProgresses stays. The expression check on isCoreLessonChunkingFeatureEnabled runs before booleanValue, just as the old d call did, so a null flag fails at that check in both versions.

The same unresolved short names show up in other classes in this package. LessonTranslationsRepository2 uses e and d the same way, SpeechRecognizerFactory and CurriculumBookmarkDelegate use e the same way, and isCacheHit2 uses Intrinsics.a, which corresponds to areEqual. They need the same import and renaming, or the package still will not build. CourseDataManager uses a similar set of short Stream names, such as J0, h0 and c, which need their readable equivalents, and IsExtendedLearningAvailableUseCase calls a resource-link getter that needs correcting. This file also uses CollectionsKt.addAll and CollectionsKt.plus. I still need to check whether those resolve here or need an import from the kotlin.collections side.

The exception types are a detail to be careful about. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException in current Kotlin runtimes, while older runtimes used IllegalArgumentException for parameter checks and IllegalStateException for expression checks. Whichever runtime version the project pins decides what callers see, so any test should assert against that version rather than assume.

For tests, I would pin down a few things:
- Constructing UnitProgressMapper with each argument null in turn throws, and the message names that parameter.
- execute(null) throws and names "courses".
- With the chunking flag false, a unit's lesson path progresses reach the mapper unchanged.
- With the flag true, general-path entries are replaced by the chunk scores from getGeneralPathChunksProgress.
- Courses with several units produce one ModuleInfo per unit, collected into a single list.

A compile-level check that the rosetta package builds is the main guard against this problem coming back.